The face-check callbacks post bare integers to the activity's UI handler: 41 to hide the loading dialog, 81 for a successful try-phase face comparison, and 190 to restart the phase with a hint text. The handler's switch in ActivityMessageHandler matches on the same unexplained numbers. Someone reading FaceVerifyCallback cannot tell what a message does without cross-referencing the handler, and a typo in a number would fail silently. I want every sender and the handler to refer to these message codes by meaningful shared names. Behaviour must stay the same.

FaceVerifyCallback handles the try-phase face comparison result, but only when the activity is neither finishing nor destroyed. On success it sends 41 and then 81, and it resets the retry count to zero. On failure, once getRetryCount is strictly greater than getDefaultRetryLimit, it sends 41 and then a Message with what set to 190. The message carries one of two Chinese hint strings, and warningFlag picks which one. Below the limit it sends 41 and 81, the same as on success. The numbers only mean something once they are matched against the cases in ActivityMessageHandler, where 41 calls dismisssLoadingDialog and 81 calls tryFaceCompareOk.

The cause is simply that nothing shared names these codes. The fix is one holder of named int constants that both the handler and every sender use. It lives in the model package next to FaceVoiceCheckActivity, and the names describe the action: DISMISS_LOADING, TRY_FACE_COMPARE_OK, RESTART_PHASE, FORMAL_FACE_COMPARE_OK and the rest. I keep them as compile-time int constants, not an enum, for two reasons. Message.what is an int, and the handler's switch needs constant expressions for its case labels. Static finals allow both, so the switch keeps its structure.

In this file I replace each literal with its constant. I also rewrite the comment that mentions "message 190" so it names RESTART_PHASE instead, because a comment that cites the old number would keep the old confusion alive. I change nothing else. The strict > comparison, the order of the messages (the dismiss always comes first), both hint strings, and the choice of new Message() here rather than Message.obtain() all stay as they are.

The same treatment has to reach every other place that uses these codes. FaceVerifyRetryCallback sends 140 where this class sends 81, and its class comment mentions the numbers, so that comment needs rewording too. NetworkCallbackListener sends 41 and then 190. AudioPlaybackListener sends 41. The handler's switch covers many more codes, including 42, 50, 70, 80, 90, 100, 110, 120, 130, 150, 160 and 200. Each constant's value must equal the literal it replaces. If any two constants shared a value, the switch would not compile because of duplicate case labels, which at least catches one class of mistake. I still need to search the rest of the project for other sendEmptyMessage calls or what assignments that use raw numbers, so that no sender is left out.

A test should pin down that each constant keeps its old value, at least DISMISS_LOADING at 41, TRY_FACE_COMPARE_OK at 81, RESTART_PHASE at 190 and FORMAL_FACE_COMPARE_OK at 140. For FaceVerifyCallback it can check four things with a fake handler. Success sends DISMISS_LOADING then TRY_FACE_COMPARE_OK and resets the count. A failure that pushes the count over the limit sends DISMISS_LOADING then RESTART_PHASE, with the hint text chosen by warningFlag. A failure at or below the limit sends the same pair as success. A finishing or destroyed activity receives nothing.